The splash screen still fetches its remote config through the old platform info class, which is being retired. The status listener interface has also renamed its callback. The splash screen needs to move to the new config loader and callback so it keeps building and still launches after config arrives.

Right now `loadSplash` calls `PlatformInfo.getInstance().requestConfig(this::handleConfig)`. The anonymous `StatusListener` registered with `SplashManager` overrides `onStatusChanged(int)`. The config-fetch responsibility is moving to `RemoteConfigLoader`, with `fetchConfig` as the entry point. The listener interface now declares `onStateChanged` instead. Once those other changes land, this activity probably stops compiling. Worse, if the old method lingered as a default, the listener body would silently never run. That body reads the UMENG channel and delays closing when the age icon is visible.

I swap the import and the call, and keep passing `handleConfig` as the callback. That assumes `fetchConfig` accepts the same callback shape, which I still need to confirm. I rename the override, and `@Override` will catch any mismatch. Other users of `PlatformInfo` and other `StatusListener` implementations probably need the same treatment, so I should search for them. A test should check that `handleConfig` is invoked after `loadSplash`, and that the status callback still fires and closes the splash.